Our pager adapters each expose the "find the page position for this title or screen" lookup under a different name, and FileUtils has several names for resolving a picked file's path. Every screen that reuses restored fragments has to remember which variant its adapter offers. I want one consistent name for each so callers read the same everywhere, with behaviour unchanged.

Right now this fragment asks the pager adapter for the tab index with indexOfTitle, then passes that index to BatchDetailsPagerAdapter.findFragment. That way a SelectSingleItemFragment the child fragment manager already restored is reused, and a fresh list instance is made only when the result is null. Other screens do the same kind of lookup through getPositionForScreen, indexOfScreen or positionOf. They are the same operation, and the naming drift is why. I'm settling on getPosition as the single name and pointing every call site at it, including these two for TUTOR_TOPICS and ALL_TOPICS. I'm not adding wrappers that keep the old names alive, because that would keep the drift. I'm doing the same for FileUtils.getPath and the upload listener's callback name.

Behaviour has to stay the same. The lookup must still return the index the title was added at. It probably returns a not-found value when the title is missing, and findFragment then likely yields null, which falls through to newListInstance. For ALL_TOPICS, addTitle runs before the lookup, so ordering matters. A test should check that both tab positions resolve to the indexes they did before, and that after recreation the restored fragments are reused rather than duplicated.